A6Adapter and the A6Details screen that uses it spell out the adapter's own view holder and click-listener types with long, fully qualified package paths. This makes the course 6 list code hard to read and maintain, and out of step with how nested types are normally named. I want those references written plainly, with no change to how the list shows, binds or handles taps.

Right now the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder all name ExampleViewHolder through a long qualified path ending in A6Adapter.ExampleViewHolder. A6Details does the same when it creates the OnItemClickListener it passes to setOnItemClickListener. How that path resolves against the project's packages is unclear, and it adds nothing. Inside A6Adapter, ExampleViewHolder is a member type, so the bare name refers to the same class. In A6Details, the form A6Adapter.OnItemClickListener is enough as long as A6Adapter is visible there, which probably means the same package or an existing import. I still need to check that before I drop the qualifier.

This is a naming cleanup only. The inflated layout, the mListener captured when each holder is built, and the binding of modelList items into the holder's text views stay as they are. The note that a holder created before setOnItemClickListener keeps a null listener also still holds. I am not adding imports or moving classes, because simple names suffice. The main check is that both files compile and resolve to the same types. A test should confirm that the five course rows still bind their text and that a tap still reaches onItemClick with the right position.